The item lambdas in TrackItemRenderer cast their first argument to an opaque type named `v.b_2`. That name says nothing about what the argument is. It is actually the lazy list item scope, so the code is hard to read and hard to check against the Compose API. The casts should use the real Compose scope type, matching the naming used elsewhere in the codebase.

TrackItemRenderer is a Function4 lambda that switches on `variant`. Each branch (case 0, case 1 and the default) first casts `scopeArg` to `v.b_2` and binds it to `lazyItemScope`, `lazyItemScope2` or `lazyItemScope3`. It then unpacks the index, the Composer and the changed flags. The variable names and the argument order (scope, index, composer, changed) fit the receiver of a LazyColumn `items` content lambda. So `v.b_2` is almost certainly `androidx.compose.foundation.lazy.LazyItemScope` under an unclear name.

I'll replace each of the three casts and declarations with the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`. I could add an import instead, but the same substitution is being made across several lambda classes (AutofillRequest, OptionListItem, ComposeLambda, ComposeLambdaDispatcher). ComposeLambdaDispatcher also maps `i0_2` to RowScope, BottomSheetContent and SheetForm map `ModalBottomSheetScope` to ColumnScope, and the lazy-scope casts in those lambda classes are fully qualified too. Keeping the form consistent makes the sweep easy to review and avoids clashes with existing imports. No behaviour changes; only the static type of the cast does.

Anything else that still references `v.b_2` needs a look. A test should confirm that the lambdas still accept the scope that LazyColumn passes in, without a ClassCastException.